Purchase and VIP state is split across several differently packaged billing managers, each with its own accessors, so the paywall screens can disagree about the loaded products, VIP status and the latest billing result. The continue-pay flow should read all of these from one shared purchase source.

Today ContinuePayObserver looks up the selected product through `getSkuState().liveData.value` and calls `getVipAd().preload()` before starting ContinuePayActivity. VipProxyFragment attaches this observer to `getVipAd().liveData`. ContinuePayActivity, by contrast, reads products from `skuStore().skuDetails` and purchases from `purchaseStore().purchased`. These are separate objects with separate lifetimes, so the SKU the observer finds may not be the one ContinuePayActivity finds from the "sku" extra. I am moving every caller onto the shared purchase agent. I import it under the old `AdManager` name in the Kotlin files so each of them only changes its import and call sites. The observer will read `skuDetails.value`. Instead of preloading, it will call `billingState.reset()`, probably so that the same billing result does not fire again once the observer is attached to `billingState.state`.

The edge cases stay as they are. A null list still counts as empty. A missing SKU still returns before the reset. The reset still runs before the check for a detached fragment, so the inline comment about the ad being preloaded needs rewording to describe the reset. The fragments, RewardDialog, VipLoginDialog, DeveloperActivity and the Java ClickHandler need the same switch. A test should check two things. With the SKU absent from `skuDetails`, nothing launches and no reset happens. With the SKU present, there is one reset, and ContinuePayActivity is started with that SKU.